ShowWeldaDexItem.hashCode throws when inspectionId or propertyAddress is null, even though the constructor accepts null for both. Any instance built that way cannot go into a hash set or map. Hashing should work for every value the constructor allows.

Right now hashCode calls hashCode directly on inspectionId and on propertyAddress. That throws as soon as either one is null, and the existing comment already admits that the constructor allows null there. The other fields (propertyId, areaId, areaName, inspectionType) go through b_2.c with the multiplier 31, and isEditable adds 1 or 0. The helper name b_2.c is unclear, so I won't assume how it treats nulls or try to reuse it for the two problem fields. Instead I'll guard those two fields directly: a null one contributes 0, the usual convention. Everything else stays as it is, so hashes for instances with both fields set do not change.

I should check that equals treats nulls consistently with this, so that equal objects still hash equally. A test should build instances with inspectionId null, with propertyAddress null, and with both null. It should confirm that hashCode does not throw, and that two equal instances of this kind produce the same hash.